The preview sizing helper logs through a project-local `Logger2` wrapper instead of the standard Timber API. Other capture classes are moving to Timber too. The debug output from this helper should go through the same logging setup as the rest of the app. That way it follows the app's installed trees and needs no separate wrapper class. The log messages themselves should stay the same.

Right now `PreviewViewHelper` imports `Logger2` and calls `Logger2.Forest.d` twice while it works out the matched parent size. The first call logs the parent width and height before the aspect-ratio adjustment. The second logs the adjusted values. Both messages are built from `StringLookup.lookupSecureString` keys interpolated with width and height. The same wrapper-to-Timber move is going on across several other files: `LibraryProbe`, `ImageUtils`, `ExifUtils`, `CameraSourceFactory` and `DocumentCaptureInteractor`. Here I'll keep the change minimal and consistent with that.

Timber in Kotlin exposes its static methods through the `Forest` companion. So I can swap the import for `timber.log.Timber` and change the receiver to `Timber.Forest.d`, and each call keeps its argument shape and string keys. I won't restructure the messages or drop the logging, because the goal is to keep the output the same. The sizing math, the `roundToInt` paths and the `CropRect` use are left alone. I still need to check that Timber is a dependency of this module and that no other call site in this file refers to `Logger2`. A test should confirm that the computed `Size` is unchanged for a known input, such as a 4:3 preview in a 1080x1920 parent.